The update dialog only shows the release title and the changelog text. The user cannot get the new version from inside it, so they have to leave the app to find and install the update. That matters most for a forced update, because then the dialog cannot be dismissed at all. The dialog should let the user download the release and install it from the same place. While the download runs, it should show live progress and byte counts, and it should return to a usable state if the download fails.

Today `Painter2.draw` passes `Errors.dialog` three things: the dismiss callback, which is null when `update.forceUpdate` is set, the title lambda (`ComposeLambda` 19), and a body that renders `update.changelog` as 14sp text. The slot that probably holds the confirm button is null, so the dialog has no action. A forced update leaves the user stuck with nothing to press. I want the confirm slot to start a DownloadManager download and, once it finishes, install the file. I also want the body to show the release text plus progress.

For that the dialog needs state that survives recomposition. I'll keep five values, each held in a `gz0` behind a small `remember` helper that reads `composer.rememberedValue()` and stores a new holder on `EmptyHolder.EMPTY`. The values are the status (starting at `DownloadIdle`), the download id (null), the progress (0f), the bytes downloaded (0L) and the total (seeded from `update.fileSize`). An effect keyed on the download id runs `UpdateProgressPoll`. It queries DownloadManager every 500 ms and updates those holders. On success it sets `DownloadFinished`, and on failure it goes back to idle so the button can retry. The effect returns at once while the id is still null, and it restarts when the button stores a new id. The total only changes when the manager reports a positive size, so the advertised `fileSize` stays until then. The button and the body are both `UpdateDialogLambda`, and the button is built with the composer's scope and the context. I cast `activity` to `Context` because DownloadManager needs one.

I'll also add the cached `repeatOne`/`skipPrevious` vectors and a `painterResource` passthrough to `ol0.o` here, since other screens want them from this class. A test should pin down a few things. The remembered holders must persist across recompositions. A forced update must still pass a null dismiss. A failed download must reset the status to idle.